Several failures in world generation go unnoticed. Decorations such as gems or rocks listed in a biome's settings never show up in generated terrain; only trees do. If a single biome class or custom biome JSON is broken, the rest of the biomes fail to load with it. A biome judged invalid stays without settings or terrain even after the world already exists. A `map.jpg` is read as a colour map. Clearing biome settings crashes. A chunk loader whose generator cannot be created carries on with nothing. Each of these should either work or fail clearly and on its own.

The biome loop in `AbstractWorldGenerator` calls `getConstructor(AbstractWorldGenerator.class)` and `newInstance` for each class inside one outer try. A class without that constructor, such as `CustomBiome`, which is built with a name, throws `NoSuchMethodException`. That exception leaves the whole loop, so every class after it is dropped. The custom-biome loop behaves the same way: one malformed JSON file stops every custom biome listed after it. I'll wrap each iteration in its own try and report the failure through `ErrorLogger` with the class or biome name. Catching once around the outer block doesn't work, because the outer block is what drops the other biomes now. Skipping a bad biome and keeping the others matches what a server owner wants.

The first-run rule lives in two places that disagree. The generator registers an invalid biome when `!isFirstRun()`, but `Biome2.loadBiomeSettings` returns null whenever `isBiomeValid` is false. On a later run the biome is registered with no settings and no terrain. I'll make `loadBiomeSettings` return null only when the biome is invalid and it is also the first run, so the two checks agree.

In `Biome2`, non-TREES entries get skipped by an explicit `continue` before the `if (settings.getType() == GenerationType.TREES)` branch, with a comment saying only trees get past that point. That early skip is why decorations are never placed. I'll remove it and let the other generation types reach their own handling further down. I still need to check that those branches are correct once they run, since they have probably never run.

There are three smaller fixes. The colour-map loader accepts any existing `img`. A JPEG decodes lossily, so biome colours would be off. I'll require the name to end in `.png`, and then a jpg leaves `hasColorMap()` false and the world size at -1. `EpicBiomeSettings.clearFields` sets every declared field to null. That throws on primitives like the enabled flag, and touching static fields is wrong anyway. I'll skip static and primitive fields, so primitives such as the enabled flag keep their values while reference fields like ores become null. `AsyncChunkLoader` prints the exception when `getChunkGenerator` fails and keeps a null generator, which only moves the failure to a later point. I'll throw `IllegalStateException` with the cause. Callers that build loaders may need a look, because construction can now throw.

The tests need some scaffolding. For decorations, I'll write a one-block gold `StructureObject` to `EWGFiles` as `DECO_gem_1.EWG` and reload the structure registry. Then I'll append a `customStructures` entry with density 1 and a generous `maxSlope` to a custom Red Desert biome, load a world, and count gold blocks around a Red Desert location. At least one should appear. Whether the `DECO_` name is what routes the structure to decoration handling is something I'm inferring and still need to confirm.

For biome loading, a generator subclass lists `CustomBiome` first and marks `SwampBiome` invalid. The world also gets a `Broken.json` containing just `{`. The first load runs as the first run. Building the generator again on the existing world must yield exactly Plains, Swamp and Red Desert, each with non-null terrain. That covers both the skip-and-continue behaviour and the later-run rule. The remaining tests cover a jpg map being ignored, `clearFields` nulling ores while keeping enabled true, and a loader for an excluded world throwing `IllegalStateException`. In that last test the exclusion is removed in a finally block so other tests aren't affected.